Every Robolectric test class repeats the same runner, lazy-application and screen-qualifier annotations. When the device setup needs to change, each class must be edited by hand, and the classes can drift apart. The tests should share one device configuration that is declared once.

Today PeopleTest, and the other test classes like WalletTest, FindTest and AdTest, each declare @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The copies match now, but nothing keeps them that way. I want a single base class, DeviceConfig in the host package beside DeviceShell, that carries these three annotations. Each test then just extends it. JUnit finds @RunWith on a superclass because it is inherited. Robolectric also reads @Config from superclasses, and it probably reads @LazyApplication the same way. That is worth confirming against the Robolectric version in use.

I choose a base class over a Robolectric properties file because it keeps the runner declaration in code and lets a single test still override @Config. I need to check that none of these classes already extends another class. PeopleTest's @After, DeviceShell field and static helpers in the other classes are not affected. A run of the suite should show the same tests passing with the same screen size.